Looking up an SMS template with a null type currently throws a NullPointerException instead of simply finding no match. The HTTP client used to send messages is also never closed, so connections and resources leak on each send. Both problems make the SMS sender unreliable.

In getSmsTemplate, the loop over SmsTemplate.values() calls type.equals(smstp.getLx()), so a null type throws a NullPointerException on the first iteration. If I flip the comparison to smstp.getLx().equals(type), a null type matches nothing and the method falls through to its normal no-match return, which the existing comment says is null. This relies on every enum constant having a non-null lx, which I need to confirm in the enum definitions. Callers that treat null as "no template" probably need a look, to make sure they handle it rather than failing later.

In the send method, the response is closed inside the try block, but the CloseableHttpClient is never closed. On an exception it is not closed either, because the catch only logs. Putting HttpClientUtils.closeQuietly(client) in a finally block closes it on both paths. It also swallows any IOException from close, which fits the log-and-continue style here. Writing out a full nested try/close would be noisier and add nothing. A test should check that getSmsTemplate(null) returns null, that a known lx still returns its mb, and that the client is closed even when the post fails.